The fake server used by the tests now treats a subscription as a purchase and refuses it until the user has paid. The download-pipeline tests subscribe an unpaid user, so they would be refused and never reach downloading. They should subscribe as a user who has paid.

Today the `subscribe(uid, pid)` helper stores the uid with `SubscribePrefs.setNewUid` and calls `sub.do?op=1`. It assumes the server always accepts. The info-screen test waits for `btn_subscribe`, clicks it and confirms the dialog, then waits up to 20000 ms for `btn_unsubscribe`. Since the server now refuses unpaid users, the refusal shows as a failure dialog, as the newsstand J15 test expects. Both paths would then stall or fail before the download parts run. I could make the server accept unpaid subscriptions by default, but that would undo the refusal J15 now checks. So each test marks its own user as paid at the server before it subscribes.

In the helper, I pay for the `uid` it was given, right after storing it. In the info-screen test, I pay for whatever uid `SubscribePrefs` holds once the button is visible, just before the click. That is the id the request will carry, and it is probably assigned by then. `MoreJobsTest` and the newsstand `serverSide` helper subscribe directly, so they need the same step. The existing waits for the unsubscribe button still confirm that a paid subscription goes through.